In the settings screen, the field holding the check-mark icon for the selected language configuration is just named `drawable`. That name says nothing about what it holds, so readers have to trace its use to learn that it is the check icon. The field should get a clear, descriptive name, with behaviour unchanged.

The fragment loads `R.drawable.ic_check` into a `Drawable` field called `drawable` when the view is created. In the item click handler it sets that icon on the tapped row's `ivCheck` after clearing the image on the previously selected check sign. The generic name sits next to more specific fields like `currentSelectedConfigCheckSign`, and it hides the field's one purpose. I'm renaming it to `checkDrawable` and leaving it a field instead of inlining a fresh `getResources().getDrawable` call in the click handler. That keeps one loaded instance and keeps this a pure rename.

The field is package-visible, so other classes in the same package could touch it. Those references still need a look and must be updated too, though I expect there are none. The deprecated `getDrawable` call stays as it is, because changing it is outside this rename. No test has to change behaviour. A UI check that tapping a configuration moves the check icon from the old row to the new one should still pass.